Screens that convert dp to pixels go through the app's own DensityUtils helper, and callers use three method names for it: dp2px, dpToPx and dip2px. We want all of them to use the shared androidlibs display utility, so there is one consistently named conversion for dividers, margins and padding.

Right now UpdateInfoActivity builds its RecyclerItemDivider with DensityUtils.dp2px(this, 1.0F) from com.ixvoro.android.chehou.util. Other call sites reach the same helper as dpToPx or dip2px, so there are three spellings of one conversion in the app. I am moving everything onto DensityUtil.dp2px from com.ixvoro.android.androidlibs.common.display. I considered only aliasing the local names, but that would keep the duplicate helper alive. In this file the change is just the import plus the divider call, and the argument of 1 dp with color_d2d2d2 stays the same.

Every other user has to move together, including SelectedAuditListActivity, EvaluationFragment, MaintenanceView, MapItemAdapter, MaintenanceListAdapter and AuditItemLayout. Any caller that is left behind will hit a missing method once the local class goes. I still need to confirm that the library's dp2px rounds the same way as each old variant, because dividers, tag margins and padding could shift by a pixel. A test should check that dp2px gives the expected pixel size for 1, 7 and 10 dp at a known density.